The test for the hidden EQ-button gesture taps the button ten times and lets the screen settle between every tap, so it does not model how a user actually triggers the easter egg: many quick taps before anything redraws. It also mixes the gesture check with the check that one tap opens the EQ settings screen. I want the test to cover a rapid burst of taps that turns on the donate-ad preference and shows the restart toast. Separately, it should confirm that a normal single tap still opens EQ settings.

Right now `quickEqTapsSetDonateAdAndEqAndLogoOpenScreens` calls `performClick` on `btnEQ` ten times with `idle(0)` after each one. It asserts that `Prefs.DONATE_ID_AD` is still false, does an eleventh click and idle, and then asserts the flag, the "Now restart app" toast and that `shown()` is an `EQSettingsFragment`. Because the looper drains after every tap, each tap probably goes through the full fragment transaction path. That is not what happens when someone hammers the button: the handler runs back to back and nothing settles in between. So the test exercises a different sequence from the real one, and its final assertion ties the gesture to the navigation result.

I'll fetch the `ControlsFragment` from `R.id.controlsContainer` and call its `btnEQClick(eq)` directly eleven times in a loop, with no idling. Before every call I assert the flag is still false. That pins down that nothing flips early and that the eleventh tap is the one that sets it. After the loop I assert the flag is true and the toast text matches. Then I idle, call `activity.clearBackStack()` to throw away whatever the burst queued, and do one ordinary `click` on `btnEQ` to check that the screen shown is `EQSettingsFragment`. The back-press and logo steps that follow stay as they are. Calling the handler directly depends on `btnEQClick` being reachable from the test, which I still need to confirm.